The Bluetooth connection screen casts values that already have the right type. It casts the device address from the app-wide analytics pair to String, in both the row-binding code and the paired-devices lookup. It also casts the first entry of the service's found-device list to BluetoothDevice in the scan-start log line. These casts add clutter and hide what the types really are. The same pattern shows up in other screens. The code should read cleanly, with no casts that are not needed, and its behaviour must stay exactly the same.

Today three expressions in BtConnectionActivity carry explicit casts. Two of them cast WeldevikApplication.Companion.getAnalytics().getSecond() to String. One compares the address with the row model's address when deciding whether a row shows the "disconnect" style. The other compares it with each paired device's address when adding the connected printer to the connector's list. The third casts getBtcService().getFoundDevices().get(0) to BluetoothDevice before calling getName() for the onScanningStarted log line.

Both generic receivers appear to be typed already. The paired-devices loop iterates getPairedDevices() with an Iterator of BluetoothDevice, which suggests the service exposes typed collections, so getFoundDevices() is probably a List of BluetoothDevice. getAnalytics() returns a pair whose second element is probably already declared as a String. I still need to confirm both declarations. If getFoundDevices() returns a raw type, removing the cast on the found device would stop getName() from compiling. If getSecond() returned Object, Intrinsics.areEqual would still compile and compare by equals, so that case would not break.

I am only removing the casts. I am not rewriting the expressions, for example by hoisting getAnalytics() into a local. The call sequence and null guards stay the same. The ternaries still return null when getAnalytics() is null. The log still prints "null" when the list is empty. The loops, the connectionState branch order and the button styling do not change.

The same cleanup applies elsewhere. WeldevikCameraGuidanceActivity drops an ImageView cast in a Glide into() call, and PrintHistoryActivity drops PrintHistoryEntitiesModel casts on orderList.get(i). The compiler is the main check. A behavioural test should confirm three things: a row whose address matches the analytics address shows "disconnect" when power-off is enabled, a null analytics value produces no match, and onScanningStarted logs correctly with both an empty and a non-empty found-devices list.